The last-call stats runnable reads the request's subscription id, category, call type, presence bits and start/end timestamps through field names that the request class does not use. The request object stores these values as latencyMs, jitterMs, lossPercent, sampleCount, downlink and uplink, so the runnable does not line up with it. The subscription filter, category and type filters, time bounds and the request log line should all read the correct request fields, so lookups return the intended call and the log reflects the actual request.

Right now the runnable builds a query over personalised_call_stats from the incoming request. It decodes a CallCategory from request.category and a CallType from request.type, falling back to UNRECOGNIZED when forNumber returns null. It takes subId from request.subId. It builds optional start and end instants from request.startTime and request.endTime, but only when bits 1 and 2 of request.bitField0_ are set. Later it compares request.subId against the subId of the newest CallQualityEvent so that calls from other subscriptions leave the stats empty. The toString-style log of the request reads the same six fields again.

The problem is that the request object does not expose those names. Its fields are latencyMs, jitterMs, lossPercent, sampleCount, downlink and uplink. The names are unclear and do not describe what the fields hold. Going by types and usage, the two ProtoTimestamp-typed fields are downlink and uplink, and they go in the start and end slots. sampleCount is the integer read as a presence bit field. The remaining three ints map as latencyMs for subId, jitterMs for category and lossPercent for type. This mapping is an inference from position and type, so I still need to check it against the request class before I trust it, especially the three plain ints, which the compiler cannot tell apart.

I am keeping the fix to renaming the field accesses in this runnable. The code suggests other options, such as adding accessor methods with descriptive names on the request, or wrapping the request in a small adapter. The task is about this runnable, so I leave the request class alone. Every use also has to change together. If the filter reads one field while the log line reads another, debugging gets harder. That is why the log block is updated in step with the query block.

The edge cases stay as they are. An unknown category or type number still becomes UNRECOGNIZED, so ordinal() does not throw. The emergency filter derivation from the category ordinal is unchanged. A set presence bit with a null timestamp still falls back to ProtoTimestamp.DEFAULT_INSTANCE. A clear bit still leaves the bound null. A subscription value of zero still means "any subscription" in the final check against callQualityEvent.subId. The log still prints only the seconds of each timestamp, and only when the matching bit in sampleCount is set.

Anything else that builds or reads this request should probably use the same field names. Callers that populate the request, and any other runnables that consume it, may need a look, but I am not changing them here.

A test should pin down the field mapping through behaviour. It should send a request with a specific subscription value in latencyMs and check that a newest event with a different subId leaves the stats empty, while a match or zero fills them. It should set only bit 1 in sampleCount with a downlink timestamp and confirm a start bound is applied and no end bound. Then it should do the reverse with bit 2 and uplink. It should put out-of-range numbers in jitterMs and lossPercent and confirm UNRECOGNIZED in both the filter and the log string. It should also check that the logged subId, startTime and endTime match the request values.